The parts-selector list adapter gets its context and database instance through the dialog's unclearly named accessors `A2()` and `A0()`. These should go through the standard fragment context accessors, as the other list adapters in the project now do, so the code is readable and stays consistent.

Right now the `PodAdapter` constructor calls `context.A2()` twice, once for the `ArrayAdapter` super call and once to get the `LayoutInflater` system service. It then passes `context.A0()` to `HistoryDatabase.getInstance`. `PartsSelectorDialog` is a fragment-style host, so those two methods probably map to the non-null `requireContext()` and the nullable `getContext()`. I keep that split as it is. The super call and the inflater lookup use `requireContext()`, because both need a real context and should fail loudly if the dialog is detached. The repository gets `getContext()`, matching what it received before.

`FilterAdapter`, `LinkAdapter`, `ExpandableItemAdapter` and `WebExpandableAdapter` follow the same mapping, so this adapter should match them. Other callers of `A2()` and `A0()` still need a look. A test should build the adapter from an attached dialog and confirm that rows inflate and the repository is non-null.